The OCR service that reads ID cards, driving licences and vehicle licences needs to match the new property names of its result models. The ID card, driving licence and vehicle licence results now use different names for ethnicity, dates, authority, plate, model, archive number and the error message. Until the service fills those results under the new names, the project will not build, and recognised values and failure messages will not reach the screens that read them. Each field and each error text should keep exactly the meaning it has today.

OcrService has three recognition callbacks, and each builds a result object with named arguments. For the ID card it builds one IdCardResult for the front side, with name, ID number, gender, ethnicity, birthday and address. It builds a different one for the back side, with issuing authority, sign date and expiry date. For the driving licence and vehicle licence it first pulls values into local variables inside a try block, then passes them to DrivingLicenseResult or VehicleLicenseResult. On a failed parse, an unsuccessful result or onError, each callback builds an empty result that carries only an error string.

The result models' property names are being renamed, so every named argument here has to follow them. Ethnicity becomes nation and birthDate becomes birthday. On the ID card back, authority becomes issueAuthority, validDateStart becomes issueDate and validDateEnd becomes expiryDate. On the driving licence, firstIssueDate becomes issueDate and licenseType becomes vehicleClass. The two validity dates become validFrom and validTo, validUntil becomes validPeriod, and archiveNumber becomes archiveNo. On the vehicle licence, licensePlate becomes plateNumber, useCharacter becomes useNature, modelName becomes model, registrationDate becomes registerDate and archiveNumber becomes archiveNo. In all three types the error argument becomes errorMsg.

I am changing only the argument names and leaving the local variables (birthDate, licenseType, finalValidDateStart, validTo, finalValidDateEnd, licensePlate, useCharacter, modelName, registrationDate, archiveNumber) as they are. Renaming the locals too would make the parsing code match the models. But it would spread the change across the extraction logic, where a slip could swap two values. Another option is to keep the old names on the models as aliases, but that leaves two names for one field, and the point of the rename is one vocabulary.

The risky part is the value mapping, not the names. In the driving licence, the old validDateEnd took validTo and validUntil took finalValidDateEnd. So now validTo takes validTo and validPeriod takes finalValidDateEnd, and validFrom keeps finalValidDateStart. On the ID card back, signDate feeds issueDate and expiryDate feeds expiryDate. I must not reshuffle these while renaming. A misspelled name fails the build, which is fine. A property that is left out silently stays at its default, so every field set today must still be set. The error texts "识别失败", "识别出错" and "解析结果失败: " plus the exception message stay word for word. The fallback when the OCRError or its message is null stays too.

The fragments, view models or bindings that read these results probably still use the old property names, error included. They need a look and the same rename, or they will not compile. Any layout that binds to these properties by name also needs checking, since a stale name there only fails when the binding code is generated.

A test should feed each callback a fake SDK result and check that each recognised value lands in the right renamed property. It should cover both ID card sides, the driving licence validity fields in particular, and the vehicle plate, model and archive number. It should also check that the unsuccessful-result path, the onError path (with and without a message) and the parse-exception path each yield a result whose errorMsg holds the expected text and whose other fields are empty.